The instrumented job tests still drive the old episode player. They look up the player through playerView, expect media ids of the form "episode_<id>_…", and tap test tags like unlock_panel, player_favorite, player_like, player_comments and episode_drawer_N. The player screen has since been reworked: the video host is now found through videoLayout, media ids are the bare episode id, and favorite, like and comments sit in controls that show up after a tap on the video. The whole-drama unlock test, and its neighbours, should exercise the new screen again so the unlock, favorite and episode-switch flows stay covered.

Today UnlockWholeJobTest opens episode 3 of drama 101 and waits for the unlock panel by its unlock_panel tag. It applies RAIN50, confirms, and waits for that tag to disappear. It then checks through playing() that the current media id starts with "episode_10103_". After that it taps player_favorite, opens the drawer through episode_drawer_toggle and picks episode_drawer_6. On the reworked player none of those hooks fit. The video host is reached through videoLayout rather than playerView. The media id is just the episode id. The actions are hidden until the video is tapped. The episode list opens from the current episode's label and uses episode.<id> tags.

I'm matching what the UI now exposes instead of putting the old tags back into production code. For the panel I'm using its own text. "Balance: 60 coins" already proves the panel is showing. For "gone" and "absent" I use a substring match on "Balance:", so any balance line counts. The separate wait on unlock_panel goes, since the balance text is enough. playing() compares the media id exactly against "$episodeId", which is stricter than the old prefix check.

To reach Favorite, I first wait for whichever player-state tag is present, e2e_player_state_playing or e2e_player_state_paused. I accept both because playback may not have started yet. Then I tap that node to show the controls and click the "Favorite" text. For the episode switch I tap "Episode 3", the label of the episode that is playing, wait for episode.10106 and click it. The "Episode 3" label probably lives in the controls shown by that earlier tap. If they auto-hide, that step may need another look. UnlockJobTest and EpisodeCommentsJobTest need the same kind of rework: text-based panel checks, tap-to-show controls for like and comments, and the episode.<id> list tags.

What the test must still pin down stays the same. The 120-coin drama at half price leaves whole_buyer at 0 coins. Episode 10103 plays and ends up favorited. Episode 10106, locked before, plays with no balance line anywhere in the unmerged tree.